Boss spell code takes its directions from two places: the older heading and angle constant classes with their own heading type, and the rotation cache that everything else uses. I want these callers to get every direction they need from the rotation cache, keeping the angles they use now.

Today the vertical laser sequence uses Headings.DOWN and Headings.UP to pick a sweep direction. The triangle, laser and magic-circle casts and the BossSpellCard lane pass Headings.STILL. The sweep path passes Headings.ACROSS. FanSpawner uses Angles.BASE_ANGLE, and BossPattern13 uses Headings.of and Headings.FIXED. AngleCache already gives left and right as aliases of ANGLE_180 and ANGLE_0, and it has of(int). It has nothing for UP, DOWN, STILL, ACROSS or BASE_ANGLE. So I am adding aliases next to left and right rather than making callers write raw ANGLE_90 and ANGLE_270. The names keep the intent clear: UP and ACROSS and BASE_ANGLE are 90, DOWN and STILL are 270. STILL and ACROSS are separate names even though their values match other aliases, because a cast that holds still is a different idea from a downward sweep.

I still need to check that each value matches what the old Headings and Angles constants held, so no pattern changes on screen. FIXED is probably already on AngleCache, but I should confirm it. The callers also need their fields and locals changed from the Heading type to Rotation. A test should pin each alias to its ANGLE_ constant. It should also check that the laser sweep still pairs its start, heading and end: sweepStartA with DOWN, and sweepStartB with UP.